When a prize exchange request returns and the response can't be parsed into a usable result, the prize screen crashes instead of telling the user. It can also crash if the refresh layout is gone by the time a successful response arrives. Exchanging should fail gracefully with a "兑换失败" message instead.

The exchange callback hides the wait dialog, parses the response string with GsonUtils.fromJson into a BaseModel, and then reads baseModel.status straight away. If the body is empty or malformed, fromJson probably returns null, and that dereference throws. On status 200 it shows the success toast and calls mLayoutRefresh.autoRefresh(). By the time the network call returns, the fragment's view may have been torn down, so mLayoutRefresh could be null. That path crashes too.

I'll add a null check on baseModel right after parsing. It shows "兑换失败" and returns early, so the status branches only run on a real model. I'll also guard autoRefresh behind a null check on mLayoutRefresh instead of restructuring the lifecycle handling, because that is the smallest fix. The success toast still shows either way. A test should feed an unparseable response and check that the toast appears and nothing throws. A second test should deliver status 200 with the refresh layout null.